Screens launched on their own in Robolectric tests come up only partly initialised. Some tests only set the app context, others repeat a longer block of store setup, and toasts are not wired. Every screen test should start from one complete, shared application setup, as the running app does.

In WebPageTest the tutorial test takes the Robolectric application from RuntimeEnvironment and sets AppUtil.appContext on it, then launches WebJSActivity. Other screen tests do the same, or copy a longer block that also sets the CommonLib config, initialises MMKV and creates the default KeyValueStore. None of them set up the toast helpers that ApplicationMain probably provides. A screen started this way can therefore find missing stores or toast state, and the copies keep drifting apart.

I'll put the full set of steps in one shared AppSetup.init() that returns the Application, and call it from WebPageTest, PcAccessTest, AboutTest, OfficePreviewTest and CustomerServiceTest. That means dropping the RuntimeEnvironment and AppUtil imports here. Booting the real ApplicationMain would be another route, but it probably does much more than these tests need. The unclear g.h.a toast classes need a TextView carrying android.R.id.message. Once toasts go through them, a click may only post its toast, so where a test reads ShadowToast right after a click, it needs a device.step() first. The tutorial test should still load the address from WebUrls.getUseTutorialUrl().